The growth-history adapter and the other list adapters call one-letter methods like `helper.a(...)` on their view holders. This hides intent and probably stops compiling against the adapter library's real `BaseViewHolder` API. Item binding should use the library's named text-setting calls.

Today `bindHistory` calls `helper.a(R.id.qiandao, ...)` for the description and `helper.a(R.id.qiandaoScore, ...)` for the score. The score gets a leading "+" when `sourceScore >= 0`, is shown as is when negative, and is shown raw when parsing throws. Every one of these `a` calls sets text, so in this adapter each becomes `setText` with the same arguments. Elsewhere the single-argument `a(id)` form registers a child click and becomes `addOnClickListener`. `b` toggles visibility and becomes `setVisible`, and `c` fetches a view and becomes `getView`. I keep the sign logic and the catch branch untouched. "0" must still show "+0", "-3" must stay "-3", and non-numeric text must come through unchanged.

The same renaming has to run across the other adapters so the project builds as a whole. A test should pin the score text for a positive value, zero, a negative value and a non-numeric value, and check the description text.